Several methods in the horizontal typeface list carry their own doc comments explaining what each item callback means: font not on the device, downloaded but not applied, applied font tapped again, no edit mode. These restate the item-listener contract in this one implementation and can drift from it. The list should keep its behaviour and drop the duplicated prose.

TypefaceListView implements TypefaceItemListener. Its overrides are small. onItemSelect reads the typefaceId from the item's TypefaceItemTag and asks the typeface manager to request the font with downloadCallback. onItemUnselect and onItemActivate both call select with the tag's id. onItemEditRequest is empty. setSelectedTypefaceId stores the id and refreshes the adapter's activated state. Each of the four callbacks has a comment that explains in this class what the callback means for an item state. That meaning probably belongs to the listener contract, and other listeners may document it differently. I don't want two descriptions that can disagree, especially since the names onItemUnselect and onItemActivate don't obviously match "not yet applied" and "already applied".

So I'm removing these comments here and leaving every method body as it is. I'm not rewording them in place, because that would keep the duplication. Any explanation that is still needed should live with the callback declarations. Whether those declarations already say it, or need it added, still needs a look. There's no behaviour change, so no new test is needed. Existing tests of selection, download and activation should pass unchanged.